The login/provisioning flow never retrieves the channels' metadata and language aliases. Once the channel list and platform endpoints are in, the line-up stays incomplete. The provisioning state machine is probably also left waiting for the signal that this data has arrived, and the "PlatformChannelList" startup task never ends. The flow should fetch this data at that point and then move on whether or not the fetch succeeds, treating a failure the way a default-config failure is treated: log it and continue. The registration and config accessors this file uses also need to match how those classes are exposed.

Right now, in the state where the channel list and platform endpoints have arrived, the state listener only launches the DMS settings request through `DmsSettingsManager.getInstance().requestSettings`. Nothing fetches the channels' metadata or their language aliases. Nothing calls `startupTasks.endTask("PlatformChannelList")`, and nothing raises `ProvisioningStateMachine.CHANNELS_METADATA_RECEIVED` on `loginFlow`. If the state machine gates `LOADED_PHASE_1` on that condition, which is probably the case, login stalls or at least reaches completion with a partial line-up. The "Startup tasks" summary logged at `LOADED_PHASE_1` would also show the channel-list task as never finished.

The closest model is the platform default config handling further down. It switches to `Dispatchers.IO`, logs a `Resource.Error` through `Logger2.instance.error`, ends its startup task, and raises its condition regardless of the outcome. I'll follow that same shape here. In the existing `scope`, I launch a coroutine that calls `ChannelsManager.retrieveChannelsMetadata` on the IO dispatcher. On error it logs "Failed to retrieve the channels metadata", then ends "PlatformChannelList" and raises `CHANNELS_METADATA_RECEIVED`. The failure is not fatal, because a missing alias or metadata entry should not block sign-in any more than a missing default config does.

I considered holding the metadata request until the DMS settings come back, or chaining it onto some other condition. The metadata only needs the channel list and the endpoints, and both are already available in this state. A parallel launch is simpler and does not lengthen startup. The request carries the platform token through its endpoint headers, so I pass an empty string as the token argument and explain why in a comment. Someone later might otherwise think a token was forgotten. Whether `ChannelsManager` ignores the empty argument in every code path still needs a look.

While in this file, I also bring the accessors in line with how the collaborators are exposed. `RegistrationManager` is reached through `getInstance()` rather than an `instance` property. This applies in `resetUserState`, in the two `isRegistered` branches that pick `DEVICE_REGISTERED` versus `DEVICE_NOT_REGISTERED`, and in the `isGuest` check that picks `GUEST_COMPLETE` versus `LOGIN_COMPLETE`. `ConfigServiceProvider.getDefaultConfigAsync()` is called directly on the provider rather than through `instance`.

There is a related type issue in the default config path. The `else` branch assigns `result.data` even though `result` is typed as the general `Resource<ConfigActions?>`. I cast it with `as? Resource.Success` and take `data` from that, so `PlatformDefaults.configActions` gets the payload on success and null for any other non-error variant. This is probably because `data` is not available on the base type.

A test should drive the listener into the channel-list state with `ChannelsManager` stubbed. It should check three things for both a success and a `Resource.Error` result: that "PlatformChannelList" is ended exactly once, that `CHANNELS_METADATA_RECEIVED` is raised on the flow, and that only the error case logs. A second test should confirm that `PlatformDefaults.configActions` receives the payload on success and is left untouched when the default config fails. Finally, the guest and registered branches should still choose the same conditions and login states now that they go through `getInstance()`.